The emoji view's public method for setting eraser thickness is misspelled "setEraserWidht", and several other names around the editor, crop screen and ad helper carry similar typos. Callers should use the correctly spelled setEraserWidth so the API reads cleanly and is easy to find.

customViewEmojy exposes setEraserWidht(int), which just sets the stroke width on desPaint. That paint erases with DST_IN and round caps, and starts at 100 until the method is called. The only problem is the misspelling, which also appears in the comment beside the stroke-width setup. I'm renaming the method and fixing the comment rather than adding a correctly spelled alias next to the old one. This is an app, not a library, so a deprecated alias would only keep the typo alive.

The caller in EditActivity's seekbar onSeeking handler has to switch to setEraserWidth in the same pass, or the build breaks. Anything else that calls the old name still needs a search. While I'm at it, I'm fixing the neighbouring typos: positon, ration_*, bitmpmaxheight, Intertitial, and renaming the unclear newmInterstitialAd to showLoadedInterstitial. Behaviour must stay identical. A check is that seeking still sets the eraser stroke width to the seek progress, and that the project compiles with no references left to the old names.